On the bus order edit page, the three-minute fill-in countdown keeps running after the page is closed. A user who opens the confirm dialog and waits until the countdown runs out can still tap OK and submit an order. The submit button already refuses that order. Confirming after the deadline should be refused in the same way, with the "填写订单超时" message. The countdown should also stop when the page goes away, so it does not tick on a dead page.

Today the page starts a RemainTimer when it loads ticket data, but it never keeps a reference to it, so nothing can cancel it. The timer probably goes on firing its tick and finish callbacks into a destroyed activity, touching views and the orderExpired flag of a page nobody sees. In the OK branch of the confirm dialog, the code checks only that submitTask is null and that validateInput passes. orderExpired is never checked there. So a countdown that ends while the dialog is open does not stop the submission, even though the submit button refuses in that case.

I will keep the started timer in a field and cancel it in onDestroy before calling super. In the OK handler I check orderExpired first and show the same timeout toast. The dialog is still dismissed before any check, so it closes in every case. I put the expiry check ahead of the submitTask check, so an expired order gets the message and never starts a request. I could instead disable the OK button when the timer finishes. The flag check is simpler, though, and it also covers a dialog recreated after expiry.

The Panyu edit page has the same structure and needs the same two fixes. verifyToken gets volatile because it is probably written from a background task and read on the UI thread. A test should let the countdown expire with the dialog open, tap OK, and assert the toast and that no submit task starts. It should also destroy the activity and check that the timer has been cancelled.